On the hotel user index page, tapping the rights block or the water/electricity meter block in the room header does nothing. The "delete floor" action also goes to a route that probably does not load the floor data first. These taps should respond, and floor deletion should open with its data loaded.

In UserIndexHeader, both clickable columns, one using authSource and one using meterSource, pass an empty lambda to onClick. They have no indication, so a tap gives no feedback of any kind. I plan to give each a handler built from the RoomOverviewBean. UserIndexHeaderRightsToast shows a toast about the rights. UserIndexHeaderWaterElectricityAction handles the meter. I wrap each in remember(bean) so the lambda is rebuilt only when the bean changes, not on every recomposition. Both helpers still need to be written in this package.

Separately, naviToDeleteFloorDialog navigates to "/user/floor/delete". I am moving it to "/user/loading/delete/floor" so it goes through the transparent loading screen. That route has to be registered in the nav graph, which I still need to check.

A Robolectric test should open the room-state board. It should then press the icons next to those header labels and check the expected toast or navigation.